The generated binding classes, ActivityMainBinding among them, get their default component from a DefaultBindingComponent helper in a package oddly named `unnamed`. Its accessor is spelled differently from file to file: getDefault, get or getInstance. Every binding should take its default from the data binding library itself, so the short inflate and bind overloads build consistently and behave the same way everywhere.

Right now the short overloads of ActivityMainBinding, the single-argument inflate, the three-argument inflate and bind(View), forward to their longer forms and pass DefaultBindingComponent.getDefault(). Where that helper comes from and what it holds is unclear. Sibling bindings call it as get() or getInstance() instead, so the same helper would need three accessors. I'd rather not keep it alive or settle on one of its spellings. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns whatever the app registered as its default DataBindingComponent, and it is the value the short overloads are meant to supply. So I'll import DataBindingUtil and pass that in every short overload.

The library default can be null if nothing was ever registered, so I still need to confirm that the longer inflate and bind forms here accept a null component. The same swap is needed across the other binding classes, including the doc comment in DialogSplashBinding that names the old accessor. Nothing may keep importing `unnamed`. A test should check that the short overloads still inflate and bind correctly, and that they hand the longer forms the same component DataBindingUtil.getDefaultComponent() returns.